Several screens, including the login screen and many report and sales forms, set their font name to "Arial " with a trailing space. Font lookup treats the name literally, so these controls probably fall back to a default face instead of Arial and look inconsistent with the rest of the UI. Every such font should be named exactly "Arial" so the intended typeface renders at each configured size.

In this file, the font initializers FontLit80, FontLit84, FontLit86 and FontLit88 each run a varChangeBits$ loop over a map. Case 1 calls set$name("Arial ") and case 2 sets a size, 14, 16, 18 or 20. The stray trailing space makes the family name "Arial " rather than "Arial". The font system probably does not trim names, so the lookup likely misses and the controls render in a fallback face. Trimming inside Font.set$name would hide the typo, but it would also change behaviour for every caller. The literal is the actual mistake, so I will correct the string at each site.

The same typo appears in many other classes, such as ReportCashWithDrawal, ReportShortExpiry, ReportDailyCashBook, SalesCash and ReportCashFlow. All of them need the same fix, along with the comment in ReportUserwiseSales that quotes the old name. Sizes and the other map cases stay untouched. A test should check that each of these Font instances reports the name "Arial" exactly, and a search for "Arial " followed by a closing quote should come back empty.